When the cart page asks to remove a promo code and the server refuses, the shopper sees an error message, but the page never hears back on its callback. The page is left waiting on a promise that never settles, which can leave spinners up or block later actions. A refused promo removal should still answer the page, with an empty or null result, so the web side can move on. The guest checkout test should also exercise this path.

In CartFragment, the removePromo response handler has two branches. On success it reloads the cart through loadCart, passing the response message and labels like "Cart reload" and "Remove promo". On failure it only calls AppUtils.showErrorMessage with the activity and response. The bridgeCallback the page handed in is never resolved in that branch. So a refused removal, for example removing a code that isn't applied, leaves the page's request hanging.

The smallest fix is to settle the callback in the failure branch by calling reactToNativeEvent(null, bridgeCallback) right after the error message. I pick null over forwarding the error because the error is already shown natively. The page only needs to know the call finished. Routing through reactToNativeEvent keeps it consistent with how other events in the fragment probably answer the bridge. I still need to check whether the success path, through loadCart, already answers the callback, so the two branches don't behave differently in a surprising way.

For the test, openCheckout in GuestCheckoutTest already drives the CartFragment with loadCart and then checkClicked. I'll insert a removePromo event with promoCode "FLAT150" between them. The bag has no code applied, so the server refuses. The callback writes whatever it gets, success or failure, into a holder seeded with a sentinel string. After settling the home activity, assertNull pins down both facts: an answer arrived, because the sentinel is gone, and that answer was null. Checkout then continues as before.